The SDK helper class and the small callback and task classes around it are hard to read. Several names are misleading: the role-info upload calls the role power value "balance", and nearby classes call a token a "name" or "loginName" and an order id "params". There are throwaway local variables, a bare `28` API-level check, and an unused import. I want this code cleaned up so names say what the values are and the intent is obvious. Behaviour must not change, because games and channel SDKs already depend on these calls.

Right now `SdkHelper.uploadRoleInfo` takes a parameter called `balance` and passes it on to `ApiRequests.reportRoleInfo`. Its only caller in `SDKEntry` fills that slot from `info.getRolePower()`, so "balance" just misleads. The same caller keeps `getReincarnationCount()` in a local named `republic`. Across the helper I also see `SdkHelper.this` used where a plain `this` would do, objects created only to be passed along or shown on the next line, a redundant pair of parentheses around `new Handler()`, and `Build.VERSION.SDK_INT > 28` written as a magic number.

None of this is a functional bug. It is a readability problem that makes the data flow easy to misread. The worst spots are the role-upload path, where a power value is called a balance, and the login callbacks `SdkLoginAction` and `ClearAccountAction`. Those store the `token` their creator passes in under names like `loginName` or `name`. `SdkLoginAction` then hands it to `onLoginSuccess`, so a reader would assume a user name is being reported. `PostParamsTask` has a similar problem: it takes an order id but stores it as `params` and the map as `paramMap`.

I'll fix the names and leave the logic alone. I won't restructure the task and callback classes into lambdas or anonymous classes, though the pattern invites it, because that widens the change and makes a behaviour-preserving review harder. I'm keeping the local `url` in the real-name flow because it really is modified before use. Only the WebDialog, PayWebDialog, FloatMenuBuilder, RefreshTask, ChannelSdkCallback, ToastHelper and SdkHelper temporaries get inlined. The OAID branch no longer needs a `ChannelSdkCallback` local, so that import becomes unused and can go. I still need to confirm nothing else in the file names that type. The same goes for `Context.MODE_PRIVATE` in `SDKEntry`, which replaces the literal `0`.

Edge cases are mostly about preserving exact semantics. `Build.VERSION_CODES.P` is 28, so `> Build.VERSION_CODES.P` keeps the same split: 28 and below read the IMEI, 29 and up request the OAID. I'll apply it the same way in `OaidCallbackTask` so both places agree. Inlining `SDKEntry.getSdkInstance().tCallBack` into a direct call keeps the order of evaluation the same. A null callback would fail at the same point as before. In the real-name flow both branches still build their `WebDialog` with the same arguments and call `show()`. The forced branch still appends `&smrz=1` and passes `GameConfig.realNameForced`.

Renaming `uploadRoleInfo`'s parameter from `balance` to `rolePower` is positional, so callers compile unchanged. I'll rename the matching local in `SDKEntry` too, and `republic` to `reincarnationCount`, and check the empty-value guard still tests the same variables. Alongside this I'm renaming fields, parameters and locals in `PostParamsTask`, `SdkLoginAction`, `ClearAccountAction`, `PayOrderHandler` (where the failure argument is a message, not an order id) and `RealNameBdHandler`. In that last one, `uid` is really the `rn_bd` value assigned to `GameConfig.realNameBind`. I should probably also check whether `ApiRequests.reportRoleInfo` names its parameter `balance` and update it if so.

For testing, the key thing to pin down is unchanged behaviour. `reportRoleInfo` must receive the value from `getRolePower()` in the same argument position as before. `scheduleOrderQuery` must still post a `PostParamsTask` with a 5000 ms delay that calls `queryOrder` with the order id first and the map second. At SDK 28 and 29 the init path must take the IMEI and OAID branches respectively. The login action must still pass the token it was given to `onLoginSuccess`.